Several files import types under the meaningless alias d_2. Here LazyItemScope and elsewhere NavController are affected, so signatures like the type of ScorecardsScreenLambda1 or the navController constructor parameters are hard to read. These should use the real type names so the code is readable and searchable, with no change in behavior.

Right now this file imports androidx.compose.foundation.lazy.LazyItemScope as d_2, and ScorecardsScreenLambda1 is declared as a @Composable d_2.() -> Unit. The same alias, d_2, stands for NavController in the rules screen classes, RulesScreenViewFactory and RulesLinkClickHandler. One short name covering different types across files is confusing, and it means a search for LazyItemScope or NavController misses these uses. Why the alias was introduced is unclear. Nothing in this file seems to depend on it beyond the type position.

The fix is to drop the alias from the import and write the real type name wherever d_2 appears. An alias is a compile-time name only, so the lambda's type and the constructor parameter types stay exactly the same. I should check that no other LazyItemScope or NavController import in these files clashes once the alias is gone, and look for any remaining d_2 references in other files. A compile is the meaningful check here. No behavioral test is needed beyond confirming the empty state still renders inside the lazy list.